EditEmailFragment's popup setup is harder to read than it should be. It passes a bare 3 to setSoftInputMode and relies on a comment to say what that means. It also wraps values in casts that add nothing. A maintainer wants the soft-input mode stated by its name and the redundant casts dropped, with no change in behaviour, so the code explains itself and matches the sibling popup fragments.

Right now EditEmailFragment calls requireActivity().getWindow().setSoftInputMode(3). The only explanation is a comment saying that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also casts the new KeyboardVisibilityListener to OnGlobalLayoutListener, even though that class already implements the interface. It casts binding to ViewDataBinding before calling executePendingBindings, even though SignupFormBinding is probably a generated data-binding subclass. None of this is wrong at runtime. It is simply noise, and the magic number can drift away from its comment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That keeps the same value and the same call site, so behaviour cannot change. The comment shrinks to the intent, which is that the keyboard should not open on focus. I'll drop both casts, and the assignments still compile because the types already fit. The same cleanup applies elsewhere: DeleteAccountFragment and EligibilityPrizeMoneyFragment use SOFT_INPUT_ADJUST_RESIZE instead of 16, and KeyboardVisibilityListener uses View.GONE and View.VISIBLE instead of 8 and 0. A few other spots get clearer parameter and local names. No new test is really needed. At most, a check could pin down that the activity window's soft-input mode is ALWAYS_HIDDEN after the popup binds, and that the keyboard listener still registers on the decor view's ViewTreeObserver.